Signing out of the app leaves parts of the previous user's session running. Their mail accounts keep syncing, and the ring SDK stays signed in as them, so calls can still reach the device. Sign-out should end every session tied to the user, and a later sign-in should work normally.

The logout path in CocoSDK clears the server token and the uid, resets the stored Cmail user id to an empty string, and destroys the chat and contact managers. It never tells the mail module or the dispatch/ring SDK that the user is gone. Mail keeps syncing and DispatchSdk stays signed in under the user id that Init.loginRing gave it. I'll call Cmail.logout() and DispatchSdk.INSTANCE.logout() next to the other user-state resets, before the managers are torn down. That puts all of the user teardown in one place, instead of making every caller of sign-out remember these two steps.

There are knock-on effects. DispatchSdk.logout drops the registered RING channel. RingSdk currently registers that channel only once, in its object init, so it has to register it again in login on every sign-in. The IM logout request also needs to send the token explicitly, because the SDK clears its own token before the call runs. A test should check that after sign-out the mail inbox stops growing and a peer's ring no longer opens RingActivity. It should also check that after a second sign-in, rings open RingActivity again.